Every check that asks whether a node's resources have finished loading currently crashes with a RuntimeException ("gap"). Screens, overlays, previews and multi-stage loads therefore never move past their loading step. These checks need to return a real readiness answer so the sequences can proceed.

Right now `isReady(Node2)` in `BytecodeRewriter` does nothing but throw `RuntimeException("gap")`. It is called in several places: the preview in `slots[16]` here, and in `Node2` the phase 1 to phase 2 transition, the three-stage kind 51 load, the wait on five resources (area, map, label, anchor, leader), the overlay and screen steps, and cases 90 and 193. The first time any of these checks is evaluated, it throws. `isPure(Node2)` already exists and probably answers the same loaded-or-not question, although I still want to confirm its semantics before relying on it.

I could implement `isReady` itself, but keeping two predicates for one question invites drift. So I will point every caller at `isPure` and delete `isReady`, which means no stub is left that could be called again. I need to update every call site in `Node2` along with the one here.

A test should pin down two things. A state-1 node with finished resources should set `counters[4]` to 2. A node whose resources are still loading should stay in its current state without throwing.